The contacts screen sometimes shows stale friends, or crashes. The friend list is read from the local database on a background thread while a request for the server's list is also in flight. If the database read finishes after the server reply, the older local list overwrites the fresh server list. The background thread also writes the shared list and section letters while the main thread may be using them. Separately, if the user leaves the screen before a reply arrives, the screen can crash. The newest server data should always win, and late callbacks should be harmless.

At present the local load thread calls SnapDBManager's getFriends and assigns the result straight to the `contacts` field, then calls buildSectionLetters, all off the main thread. It then posts what = 1 to messageHandler, which copies `contacts` into filteredContacts, sorts and draws. Meanwhile the server callback clears `ContactsFragment.this.contacts` and refills it in place. Nothing orders these two paths. If the server list arrives first and the database read finishes later, the field is replaced by the older local list and the handler redraws it. Both threads also touch the same list and the section letters at once. That is a data race, not only an ordering problem.

My fix keeps the background thread to the read only. It puts the friends into a local variable and hands them to the handler in `message.obj`. The handler then assigns `contacts` and builds the section letters on the main thread, so the field is only changed from one thread. For ordering I want a generation counter, localLoadSeq. Each local load takes `++localLoadSeq` and tags its message with that value in arg1. When the server list is applied, the counter is bumped too. The handler drops a what = 1 message whose arg1 no longer matches, and that covers two cases: a local load that lost the race to the server, and an older local load that a newer one replaced. I pick this over cancelling the thread or clearing pending messages. The thread can't be stopped mid-query, and removing what = 1 messages would not catch a message posted after the removal. I probably only need the counter to be read and written on the main thread. That holds if the server callback runs there, which still needs a look, since the counter is a plain int.

The detach case is separate. showContacts calls `getActivity().runOnUiThread`, and the server success path reads prefs through `getActivity()`. Both throw a null pointer error once the fragment is detached. In showContacts I read the activity once, return if it is null, and post through that reference. For the prefs I switch to `SnapApplication.appContext`, so the "first" flag is still saved even if the screen is gone. I assume appContext is set early in the app's lifetime, and that is worth checking.

A test should queue a local load whose result is delivered after the server list is applied, and check that the server list stays on screen. It should also check that when two local loads are started, only the later one is drawn. And it should call showContacts and the server success path with the fragment detached, and confirm there is no crash and the preference is still written.